The ButterKnife view bindings still mark their constructors and unbind methods with annotation types from the app's own view package. In this binding the annotation even has an unclear name, wj3. The bindings should use the standard AndroidX threading and call-super annotations, so that tooling and lint understand them consistently.

AccountActivity_ViewBinding annotates both constructors with wj3, imported from com.obverex.infinytrade.view. The one-argument constructor delegates to the two-argument one using the window's decor view. The name tells nothing, and lint cannot treat it as a main-thread requirement. The sibling bindings import UiThread and CallSuper from that same local package. So the whole set carries local look-alikes where androidx.annotation already provides the real ones. I could rename wj3 to a local UiThread, but that keeps a private duplicate alive. Switching every binding to androidx.annotation.UiThread, and to androidx.annotation.CallSuper where unbind overrides use it, is cleaner.

The constructor bodies and the binding logic stay as they are. Only the imports and annotations change. The androidx annotation artifact probably needs to be on the classpath already, and that still needs a look. Once no binding references the local annotation types, they can probably be deleted. A compile across all bindings is the real check. No behavioural test is needed.